Text in the screen composables is drawn through a call named `bn2.b`, which tells a reader nothing. In the distance-calculator header, the result line, and the spawn record rows (name, subtitle, description), nobody can tell at a glance that these calls render text. The same cryptic call appears across many screens. The wanted outcome is that every text-rendering call reads plainly as a text composable, in this file and the others. Behavior, arguments and appearance must stay exactly as they are. The aim is only to make these screens easier to read and maintain.

Right now every label in this content function goes through `bn2.b`. That includes the "Distance Calculator" title, the subtitle under it, the result line in the 102724775 group, and the spawn record's name, the detail line taken from `iconColorA`, and the description. Each call passes the same long positional list: the string, a modifier slot, a color, a size from `ConstantPoolText.textSize`, an optional weight like `kp0.i`, and a run of defaults. After those come the composer and three integer masks such as 1597830, 0, 262058. The name is unclear. Nothing near it says it draws text, so anyone editing these screens has to go find out what it does.

The problem is only readability, not behavior. I'm routing these calls through `TextKt.Text`, a name that says what it does. Its parameter order is the same as `bn2.b`'s, so every argument, including the changed and default masks, can stay exactly as written. I need to confirm that `TextKt.Text` exists with that exact signature and delegates to the same implementation. If it doesn't, I have to add it or resolve it before any call site switches. One option would be to refactor each call into named parameters or wrap it in a local helper. That would change the mask layout that the composer depends on, and it would make this rename much riskier. A plain rename of the callee keeps the bit masks valid.

The masks are the edge case I care most about. They encode which parameters were supplied. For example, 262058 versus 262122 reflects whether a font weight is passed, and the spawn name call uses 241582 with a max-lines value of 2. If the new function reorders or drops any parameter, these masks quietly mismatch and the wrong defaults apply. So I keep each call's arguments exactly as they are. The surrounding group structure also stays unchanged. That covers the startGroup keys 279506334, 279510301 and 23016843 around the blank checks on `iconColorA` and `descriptionText`, and the `endGroup` calls after them.

The same rename has to happen everywhere `bn2.b` is used for text. That includes the subscription rows in `SwitchedComposable`, the welcome header in `HomeScreenContent`, `HeaderLambda`, the confirm and empty-state labels in `ScreenContentLambda`, and the button labels in `ScreenContentLambda3`. Doing it consistently avoids leaving two names for one operation. After that I'll search for any remaining `bn2.b` callers. Some may not be text at all, and I'll probably leave those alone rather than assume.

A test should render the distance calculator and a spawn row and check that the same strings appear with the same sizes and colors. It should also check that the detail and description lines are absent when their strings are blank and present otherwise. A screenshot or node-tree comparison against the current output would confirm that the rename changes nothing a user can see.